When the platform recreates the car detail index fragment, for example after a configuration change or after process death, it has no car id, context or activity. The data request in onCreateView then runs with nulls. The recreated fragment should still load data for the same car.

Right now CarDetailZhishuFragment keeps carid, context and activity only as fields, and the three-argument constructor sets them. The platform recreates fragments through the empty constructor, and the comment on it already admits that those fields stay null when that happens. onCreateView then calls getdata(), and the request and its failure handling read those nulls. The car id needs to survive recreation, and the arguments Bundle is what the framework saves and hands back. So the constructor should store carid there rather than in the field.

For context and activity, saving them makes no sense. A recreated fragment belongs to a new host, so in onCreateView I take getActivity() and use it for both, and read carid back from getArguments() before getdata(). The constructor still assigns the context and activity it is given, but onCreateView replaces them with the host's. Callers of the three-argument constructor probably need no change. A test should recreate the fragment, for instance by rotating, and check that the request uses the same carid.